Screens built on the shared base fragment have no common place to run code at several lifecycle moments: saving state, getting an activity result, pausing, stopping, tearing the view down while the binding still exists, and final destroy. They also lack hooks for title, text, input, button and analytics setup. Today each screen overrides the framework methods itself and has to get `super` calls and ordering right next to the base class's dialog cleanup. The base class should offer optional, no-op steps in a fixed order, so screens fill in only what they need and existing screens keep working.

Today the base fragment drives a long, fixed chain of empty protected steps. `onCreate` calls `onFragmentCreated`. View setup runs toolbar, view, accessibility, argument, restore, data and state steps, then loading, click-listener steps, `onContentReady`, `afterInit`, `logScreenStart` and `trackScreen`. `onResume` calls `onScreenResumed` and `refreshViews`. `onPause` and `onStop` dispatch through `FragmentUtils`, call `super`, and then dismiss the loading dialog or every `DialogHelper` dialog. `onDestroyView` and `onDestroy` call `super` and release `DialogHelper`. The class does not override `onSaveInstanceState` or `onActivityResult`. Pause, stop, view teardown and destroy offer no subclass hook at all.

That is the gap. A screen that needs one of those moments has to override the framework method itself. It can forget `super`, or run its code on the wrong side of the dialog cleanup. The screens I am moving onto this base probably use a wider set of step names, for title, texts, input, back and next buttons, ready callbacks and several analytics calls. Those need somewhere in the chain to run.

I am adding each one as an empty protected method and calling it from the base. I am not telling subclasses to override the framework callbacks directly, and I am not making the hooks abstract. Empty defaults keep every existing subclass compiling and behaving exactly as before. The base also keeps control of ordering. Each new step goes beside its closest relative. `updateTitle` follows `setupToolbar`. `setupTexts` and `configureInput` follow the view and accessibility setup. `onArgumentsReceived` follows the other argument handlers, and `onRestore` follows `restoreState`. `onFragmentInit` follows `initState`. The button steps follow the click-listener steps, the ready callbacks follow `afterInit`, and the analytics calls follow `trackScreen`. `refreshData` runs after `refreshViews` in `onResume`.

The teardown side needs care. The pause hooks run after `super.onPause` but before `dismissLoadingDialog`, and `onFragmentStop` runs before `DialogHelper.INSTANCE.dismissAll`, so a screen still sees its own dialogs. `clearObservers` and `removeListeners` run before `super.onDestroyView`, while the binding and view are still alive. Running them after would be the natural place and would still hand subclasses a live binding, since the binding is dropped later. `onFragmentDestroy` runs after `super.onDestroy` and before the final release.

There are a few edge cases. `onCreated` gets a null bundle on first creation. `onArgumentsReceived` gets whatever `getArguments()` returns, possibly null, just like the existing handlers. `onSaveState` runs after `super.onSaveInstanceState`, so the framework's entries are already in the bundle. `onActivityResultReceived` passes only the request and result codes. A screen that needs the returned `Intent` still has to override `onActivityResult`, and `onActivityResult` is deprecated in recent AndroidX releases anyway. The file needs the `Intent` import if it lacks one. The subclasses that move onto these hooks have to drop any duplicate framework overrides, or they will run the same code twice. I still need to go through them.

A test should drive a recording subclass through the full lifecycle. It should check that each hook fires exactly once and in the stated order relative to the existing steps. `onSaveState` should get the same bundle instance the framework passed in. `onActivityResultReceived` should see the exact codes. `clearObservers` and `removeListeners` must run while the binding is still non-null. The pause and stop hooks must run while a loading dialog is still showing. A subclass that overrides nothing should behave exactly as before.